Several serializer and model files in app.models.config import KSerializer and SerialDescriptor from the project's own app.serial packages, not from kotlinx.serialization. They should use the standard kotlinx.serialization types so they fit together with the rest of the codebase, and they must still compile.

This file imports KSerializer from app.serial.api and SerialDescriptor from app.serial.kind. It also already imports encoder, decoder and exception types from kotlinx.serialization, so one serializer file mixes two sets of types. Related files, such as UShortSerializer and UnitSerializer in app.internal.dispatch, are being moved to the kotlinx types too. The serializers here probably hand these types to each other, so the imports have to agree across files, or the types will not line up. I switch both imports to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The makeNullable import from app.serial.builtins stays as it is. Whether it still accepts the kotlinx KSerializer needs a check.

These files probably reach internal members of the serialization library, such as the internal decoder bases. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling model files do. Renaming the internal usages is the other route, but that touches much more code. A test should round-trip AccountInfoResponse and the alert response through these serializers. It should also decode input that holds an unknown field and check that UnknownFieldException is still thrown.